The dependency-injection factories in app.di14 are written against opaque types like af.d_2, gd.d_2 and gd.p_2, so nobody can tell what they provide. The navigation store factory should read in terms of the Cicerone, Router and Dagger types it actually uses, with behaviour unchanged.

StoreFactory implements af.d_2 over gd.d_2<gd.p_2>. Its get and provideStore return the result of CiceroneProvider.createCicerone() after passing it through af.g_2.d. Callers confirm the meaning. CiceroneHolder's createCicerone returns d_2<p_2>, and the sibling factories pull a router and navigator holder out of it, so gd.d_2 is Cicerone, gd.p_2 is Router, af.d_2 is dagger.internal.Factory and af.g_2 is Preconditions. I'll express the class in those names: Factory<Cicerone<Router>>, with provideStore returning Cicerone<Router> and still passing the value through Preconditions.d. I'll keep that single-letter method name rather than guess a more readable one, because the call target has to stay exactly the same.

This only renames types, so the instance-holder singleton and the delegation to CiceroneProvider stay as they are. It has to land together with StateFactory, StoreProviderFactory, CiceroneHolder and the other factories. Otherwise the Provider<Cicerone<Router>> parameters won't line up with what StoreFactory returns. A compile check across the module plus a test that get() hands back a non-null Cicerone, from which a Router can be obtained, is enough.